The retry loop that swaps the queue core for its successor is harder to read than it needs to be. It re-reads the shared Unsafe instance into a throwaway local on every pass. I'd like a plainer form of the loop that behaves exactly as it does today.

Right now, once `next` is computed from `current`, a do-while loop runs. Its body only copies `UnsafeAccess.UNSAFE` into the local `retryUnsafe`. Its condition tries `compareAndSwapObject` on `stateOffset` from `current` to `next`. It repeats only while that CAS fails and a volatile read through `offset` still returns `current`. The comment says the loop stops once this thread installs `next` or another thread has already replaced `current`, and the outer loop then reloads. The body does no real work, so the do-while and the local add nothing. I'll turn it into a while loop with an empty body that calls `UnsafeAccess.UNSAFE` directly in both parts of the condition.

This keeps the semantics. The first CAS attempt still happens right away, because the removed body had no side effects and a while checks its condition first. The short-circuit order and the comment stay the same. The CAS uses `LockFreeQueue.stateOffset` but the re-read uses `offset`. I'll leave both as they are, but whether they refer to the same field still needs a look. Existing concurrent enqueue/dequeue tests should keep passing. A contended-swap test would confirm the loop still exits in both cases.